The corpus intitules form and the command that saves it disagree on how inputs are named. The page names each row after the field key, or "intitule_" plus the intitule name, and leaves the per-language naming to a page helper. The updated command expects names of the form key, "/", language, and skips any parameter without a "/". The result is that label edits made on this page are probably never saved. The page should name its inputs exactly as the command reads them, so that every language row round-trips.

Today IntitulesFormPage posts to IntitulesCommand.COMMANDNAME from the commands2.corpus package. It prints each language row through its own printLangFieldRow, passing the field key or "intitule_"+name as the base name. The new IntitulesCommand in servlets.corpus exposes getCommandString() rather than a constant. It parses each parameter by splitting at the last '/', reading the language after it and the prefix before it. Anything without a slash or with an unparsable language is ignored. If the inherited helper doesn't emit a "name/lang" form, the edits are dropped without any error, so the page has to carry the slash itself.

I'll switch the import to the new command and use getCommandString() in beginFormBlock. Both row loops will go through BdfHtmlUtils.printLangFieldRow(this, base + "/", lang, value), which is the same call the thesaurus form now makes with "intitule_" + task + "/". One shared helper fed an explicit separator keeps the corpus and thesaurus pages consistent. I'll update the comments to say the names include "/" and the language, for example intitule_fiche.new/fr, because the command depends on that. I still need to confirm that BdfHtmlUtils.printLangFieldRow appends the language code in the form LangInteger.parse accepts. Whether the page's old helper is still used anywhere else also needs checking.

On edge cases, a missing label is printed as an empty input, and the command treats an empty or whitespace-only value as removing the label, so blank rows submitted unchanged stay cleared. The command creates intitules that don't exist yet through getOrCreateIntitule, and it skips unknown field keys. A test should render the page, check that the input names match "<fieldkey>/<lang>" and "intitule_<name>/<lang>", then submit them and check that the labels are saved and the done message is set.